PrivateChatActivity is hard to read and maintain. Its notification request, response handling, avatar loading and error logging all go through classes and methods with opaque short names (m.d_2, m.f_2, m.c0, d.c.a.c_2, d.b.b.a.a_2), so it is unclear what each call does. It should use the standard Retrofit request, callback and response API, Glide's usual image-loading calls, and a clearly named project logging helper, with the same behaviour as today. The API callback classes are being converted the same way, so the codebase reads consistently and future work on chat notifications is easier.

Today `sendNotification` builds a `NotificationSender`, gets a `d_2<MyResponse>` from `apiService.sendNotification`, and calls `U` with an anonymous `f_2<MyResponse>`. That callback has two methods. `a(call, c0 response)` checks `response.a.f == 200`, clears `messageEdit`, logs `response.b.success`, and either shows "Failed " or appends the message. `b(call, t)` logs the failure. Elsewhere in the activity, `getToUserToken` loads the avatar with `d.c.a.c_2.f(userAvatar).o(receiverImage).G(userAvatar)`, and every catch block logs through `d.b.b.a.a_2.s(e, a_2.i("..."), tag)`. None of these names says what it does, and that is the whole problem.

The mapping is straightforward once I line it up with Retrofit's shape. `d_2` is a `Call`, `U` is `enqueue`, `f_2` is a `Callback` whose `a` and `b` are `onResponse` and `onFailure`, and `c0` is a `Response` whose `b` field is the body. So `response.b` becomes `response.body()`. The status check becomes `response.raw().code() == 200`. I prefer that to `isSuccessful()`, which would accept any 2xx and change behaviour, and the raw response's code is the same value the old check read. The image chain follows Glide's `with(view).load(url).into(view)`. For logging I point to `app.util.AppLog` and keep the same `s`/`i`/`r` method names. `i` still returns something that `.append(...)` works on, as the `onFailure` log line depends on, so the call sites keep their exact form.

I keep this to a rename of API surface and change no logic. The 200 check, the `success != 1` branch, the "Failed " toast, and the order of clearing the edit text and appending the message all stay as they are. The `Objects.requireNonNull(response.body())` in the log line also stays the same. The local-broadcast calls through `b.q.a.a_2` in `onPause` and `onResume` are also left untouched in this pass. They have the same naming problem, but they belong to a different library and deserve their own careful mapping.

The other callback classes in `app.api.requests` get the same conversion: `LoginCallback`, `FamilyMembersCallback`, `ProfileDataCallback` and `AdminStatusCallback`. They swap `m.f_2` for `Callback`, `a`/`b` for `onResponse`/`onFailure`, and `a_2` for `AppLog`. Some constructors take the loader type now called `ApiRequests` instead of `CallbackFactory`. `FamilyMembersCallback` also moves to Glide. For this to compile, the `apiService` interface probably has to declare `retrofit2.Call<MyResponse>` as the return type of `sendNotification`. That still needs a look, along with every other service method the callbacks are passed to. The build must also declare Retrofit and Glide as dependencies, and `AppLog` must exist with signatures that match the old helper.

One edge case is imports. The three `m.*` imports go away, and `retrofit2.Call`, `Callback` and `Response` plus `com.bumptech.glide.Glide` come in. I need to make sure no other `Call` or `Response` type is already imported in this file, or the names will clash. I also check that nothing else in the activity still refers to `c0`, `d_2` or `f_2`.

A test should pin down the behaviour of `sendNotification` against a mock HTTP server. A 200 response with `success == 1` clears the edit text and appends the message with "1". A 200 with any other `success` shows "Failed ". A non-200 response does neither. A network failure reaches `onFailure` and only logs. A smaller check confirms that the avatar view receives the receiver image URL through Glide.